In the item list, the route-building click and the waybill click callbacks are each wrapped in a navigation-typed reference. That is the wrong kind of callable for these string-taking handlers. They should use the general-purpose single-argument dispatching reference, so clicks reach WaybillOpenRouteComponent.onBuildRouteClicked and SignStatusDelegate.onWaybillClicked consistently.

Inside ItemListLambda, two remembered callbacks are built with NavigationReference. Both cases take the same arguments: arity 1, the receiver, the owning class, the method name, its JVM signature taking a String and returning void, flags 0, and a distinguishing id (6 for the route click, 14 for the waybill click). These handlers are plain method callbacks, not navigation. Using a navigation-specific reference type for them probably dispatches through the wrong path, or at least couples them to a type meant for something else. I'll switch both constructions to DispatchingFunction2. It appears to take the same constructor shape, so the receiver, name, signature and id stay exactly as they are.

The remember logic stays as it is. Each value is still rebuilt only when `changed` is true or the slot holds `empty`, and it is then stored with updateRememberedValue. Other call sites that still use NavigationReference for non-navigation handlers need a look. I also need to confirm that DispatchingFunction2 maps ids 6 and 14 to these two methods. A test should check that invoking each remembered callback with a string calls the right method on the right receiver exactly once.